The photo feed stops loading new pages in two situations. If a page request fails, either through a network error or a response that cannot be parsed, infinite scroll never asks for another page until the user restarts the screen. When the fragment's view is recreated but the fragment itself is kept, the list can come back with no adapter and stay empty because nothing is rebuilt. Each view setup can also stack another scroll listener on the list. The feed should recover from failed loads, repopulate a recreated view, and trigger exactly one page request per scroll condition.

Right now onStart calls Refresh(false) only when feedItems is null. That covers the first launch. But if the fragment survives while its view is destroyed and rebuilt, feedItems is already filled and the new RecyclerView may have no adapter, so nothing is shown. I'll widen the condition to also refresh when recyclerView is non-null and has no adapter. That is cheaper than tracking view lifecycle separately and uses state the fragment already holds. Refresh probably rebuilds mPhotoAdapter from the existing list. Whether it refetches or just reattaches still needs a look.

The paging guard is isLoading. It is set before a request and cleared only on the successful parse path. A JSONException in the response handler or a call into onErrorResponse leaves it true forever, so the onScrolled check never passes again. I'll clear isLoading in the catch block and at the top of onErrorResponse, and update the comment beside the check to say the flag clears on response or error. One edge case: after an error, scrolling right away will retry right away. That is acceptable, but a failing endpoint could be hit repeatedly while the user keeps the list at the bottom.

Every call through the setup path in Refresh adds a new anonymous OnScrollListener. Repeated refreshes on the same RecyclerView therefore fire several listeners and can issue duplicate page loads. I'll keep the listener in a field, mScrollListener, and remove the old one before adding the replacement. Removing it from a different, newer RecyclerView is harmless.

Tests should cover three things. After a simulated Volley error or malformed JSON, a scroll to the end triggers a new LoadPhoto. Refreshing twice leaves a single scroll listener, which shows up as one request per end-of-list scroll. Recreating the view with retained feedItems ends with an adapter attached.